StatusResponse, the parcelable that carries a single Status across the binder, builds on a generic ParcelableBase and writes itself through PaymentRequestSerializer. That helper's name has nothing to do with status responses, and the code is hard to follow. StatusResponse should rest on the standard Play Services safe-parcel base and writer, with the same wire format as before, so the code reads as what it is.

Today StatusResponse extends ParcelableBase and writes itself by calling PaymentRequestSerializer's beginHeader, writeParcelable and finishHeader. It opens a header with the magic 20293, writes the status as field 1, then closes the header. The serializer's name suggests payment handling, though it is really a generic safe-parcel writer. The same swap is happening in neighbouring classes such as ResolveAccountResponse, which now write through SafeParcelWriter. So I should point this class at the library types directly: AbstractSafeParcelable as the base and SafeParcelWriter for the calls. I do not want to keep an alias, which would only carry the misleading name forward.

The method names and arguments stay the same: beginHeader with 20293, field id 1 for status, and finishHeader last. So the bytes should not change, and the reading side, which expects status under field 1, keeps working. I should still check that ParcelableCreator index 7 and any CREATOR field line up with the new base. A test should round-trip a Status through a Parcel and confirm field 1 comes back equal.